ConnectActivity adds its start fragment into a container identified by a hard-coded integer (2131231095) instead of a resource reference. That number can silently point to the wrong view whenever resource IDs are regenerated. The container should be referenced by its named layout ID so the screen stays correct across builds.

When it finds no fragment tagged "start", ConnectActivity adds a ConnectStartFragment through a transaction whose container is the literal 2131231095. Resource IDs are assigned at build time, so a raw number like this is tied to one particular build. Adding or removing any resource can shift it, and the fragment would then go into the wrong view or fail at runtime with no compile error. I want to reference it as R.id.fragmentContainer, which means importing com.fenverex.tour.R. I still need to confirm that the activity's layout actually declares a view with the id fragmentContainer; otherwise the reference won't compile. I'm leaving the findFragmentByTag("start") guard and the authenticationFailure dialog logic as they are.

Other files probably contain similar literal IDs, and they need the same treatment. A test should launch the activity and check that the start fragment sits in the container view. It should also check that recreation does not add a second copy.